Asking a Participation message for a builder hands back an object of a class called ChestDirections, a name with no clear link to tournament participation. Anyone reading or debugging the builder path is misled. Participation should produce a builder whose name fits.

Participation's dynamicMethod answers NEW_BUILDER with new ChestDirections(getDefaultInstance()). That name is unclear and says nothing about participation, so the builder path reads as if it belongs to some other feature. The other cases stay as they are: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO with its field list, and GET_DEFAULT_INSTANCE. Only the builder class changes.

Sibling messages handle this in different ways. TournamentRequest is getting its own typed TournamentRequestBuilder. TournamentFilter keeps a builder, AuctionStore, under the name the message already gives it, and that builder declares no setters. I could write a dedicated, generically typed builder for Participation. Instead I'll point it at PlaceholderBuilder, which takes the default instance the same way. I still need to check that PlaceholderBuilder exists and extends GeneratedMessageLite.Builder with a constructor that accepts a GeneratedMessageLite. I also need to find any code that casts the result to ChestDirections or uses setters on it. A test should request NEW_BUILDER from Participation, check that the builder's type is no longer ChestDirections, and check that build() yields a Participation equal to the default instance.